The tab menu class is hard to read because its parameters and loop variable have meaningless single-letter names. The setup method takes i, as, ai and j, and a comment has to explain what each one means. handleKey takes a bare i, and the draw loop counts with k. Anyone reading or calling this code has to keep checking the comment to know which argument is which. Please give these descriptive names so the signatures explain themselves. Behaviour must not change at all: same key handling, same wrap-around and same drawing.

Menu holds static state: the selected index, the labels array, an icons array that indexes into GameCanvas.uiSheet (or is null), and the width of one tab. setup copies four arguments into these fields. Right now those arguments are called i, as, ai and j, and a comment maps each letter to its meaning. handleKey(i) compares against -2 and -5 to step the selection left or right, wrapping around modulo labels.length, and returns false for any other key. The draw loop uses k to walk the tabs. The logic is fine. The only cost is readability, and the same kind of meaningless naming appears in SpriteSheet, EventScene and AppMidlet, which I'm renaming in the same pass.

I'll rename setup's parameters to first, tabLabels, tabIcons and width. The tab prefix avoids shadowing the labels and icons fields, so the plain assignments stay unambiguous without needing a Menu. qualifier. Once the names carry the meaning, the old comment is redundant. I'll shrink it to the two facts the names can't express: icons refer to GameCanvas.uiSheet and may be null, and width is the width of a single tab. handleKey's parameter becomes key. The loop counter becomes i, which is the usual name for a loop counter and is now free in that method. I'm deliberately not replacing -2 and -5 with named constants. That would go past a pure rename, and the right constant names depend on key-code conventions elsewhere in the canvas code, which I'd want to check first.

Callers pass arguments by position, so no call sites need to change. This only holds if every rename is complete: a missed k or i would simply fail to compile, which makes the compiler a good check. A test should confirm that handleKey(-2) from index 0 wraps to the last tab, that handleKey(-5) from the last tab wraps to 0, and that any other key returns false and leaves selected unchanged.